The node factory and setters that layouts use to emit Compose UI nodes are held under project-local function-type names (q30, uc, s6). This forces wrapping lambdas around ComposeUiNode's own functions. Callers should hold Kotlin's plain function types directly instead, with no adapter layer.

In this file, the composable that lays out a row around the progress indicator starts its node by taking w20.b into a local typed q30. It then hands that local to composer.k when composer.S is set. At present w20.b is a method reference around ComposeUiNode.Companion.getConstructor(), and the setters pass through a private setter helper that builds uc lambdas. The project-local types exist only to name those wrappers, which adds an indirection for every node emitted.

I am changing w20 to expose the Companion's functions directly as raw Function0, Function1 and Function2. Every holder then has to change its declared type to match. Here that means typing the factory local as Function0 and importing kotlin.jvm.functions.Function0. Nothing else in this block changes: the a0 call, the branch on S and the call to k stay as they are. Other users of w20, such as MembersScreen and ComposableAction, need the same retyping. Anything else still naming q30, uc or s6 needs a look. A useful test renders the indicator row and checks that its node is created and laid out as before.